The composable content lambdas in LoanRepaymentContent, namely the headline, supporting and trailing slots of the repayment type row, are built through the ComposableLambdas.rememberLambda wrapper. Across the codebase this wrapper and its siblings are being retired in favour of the Compose runtime's own lambda helpers. This file should follow suit so every call site uses one mechanism. The row must render and recompose exactly as it does now, with the same keys, the same tracking and the same composer.

Right now each of the three slot lambdas goes through ComposableLambdas.rememberLambda. The call passes a numeric key, a tracked flag of true, the body that calls repayTypeTitle, repayTypeDescription or repayTypeIcon with readRepayType, then restartComposer, then a trailing 54. That 54 is probably a changed-flags argument for the wrapper's own remember call, and the runtime helper has no use for it. The call sites are wordy, and they depend on a project-local indirection that the rest of the code is dropping.

I'll call androidx.compose.runtime.internal.composableLambda directly and add the import. That helper takes the composer first, then the key and the tracked flag, then the body, and it remembers the instance against the composer itself. So the keys -1782713446, -1134485989 and 810196382 stay as they are, true stays as the tracked value, and restartComposer remains the composer. I'm not picking composableLambdaInstance, which the list-item code uses. It creates an instance with no composer, and these slots are created inside a composition that is restarting, so the remembered form is the one that fits. The lambda bodies don't change, so the capture of readRepayType works as before.

The other screens move the same way, including the casts that wrap those calls. After that, ComposableLambdas probably has no callers left and still needs a look. For a test I'd confirm that the row still renders title, description and icon, and that a change to readRepayType updates all three slots on recomposition. That would show the key and tracking arguments went across correctly.